Several list and grid adapters still cast the results of `getItem` to types the compiler already knows, such as `(UserFamilyMember)` in the family adapter's parent click handlers. These casts add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In `ContactFamilyAdapter`, the inner `mAdapter` is probably a typed `QuickAdapter` whose element type is already `UserFamilyMember`. That would make `getItem(position)` return that type directly, so the casts in the long-press handler (`onPreDeleteParent`) and the `onItemClick` handler (`onParentClick`) do nothing. I am dropping those casts and leaving the calls unchanged. Before I do, I need to confirm that `mAdapter`'s declared generic type really is `UserFamilyMember`. If it were raw or declared with a wider type, removing the cast would break compilation or silently change which overload of the listener gets called.

I am making the same kind of cleanup in other places. In the album time list and the chart content view I remove casts on `getItem`. I remove the cast around `JSON.parseObject(json, Member.class)`. I simplify `? true : false` to the plain comparison. I also drop the `HeaderGridView` cast in `LectureDetailActivity` together with its now-unused import. Since nothing should change at runtime, tests only need to confirm that a parent click and a long-press still pass the same member object to the listener, and that the project compiles without new warnings.